The test for external links makes a browser available to the whole package manager for every https link. With the test host now rejecting activity starts that nothing installed handles, as a device does, that browser can let unrelated links resolve. Only the one external link this test expects to open should have a handler, so other tests still see unhandled links fail.

Right now externalLinksOpenInTheBrowserUnlessTheDistributionBlocksThem adds a browser activity under a ComponentName and gives it an IntentFilter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the https scheme. That handles any https URL at all. Since the host application now calls checkActivities(true), an activity start with no handler should fail, and a catch-all browser defeats that for every https navigation. The comment I am adding says the point: a browser for this one link, so no other test sees it. I would rather have the handler match exactly what the test needs than keep the broad filter and hope other tests never run into it.

So I register a ResolveInfo with addResolveInfoForIntent. It applies only to a VIEW intent for the help URL with the BROWSABLE category, and its ActivityInfo names org.example.browser and Browser. The risky part is that matching depends on the intent the app actually builds. Its action, data and categories need to line up with this one, so the code that builds the external-link intent still needs a look, and so does the URL the test navigates to later. The test itself still asserts that the blocked monobank link starts nothing. ComponentName and IntentFilter are no longer needed here, and I import ActivityInfo and ResolveInfo instead.